The code that sorts pending changes into status lists tests each change's type bits against bare numbers such as 1024, 128, 64 or 2. Nothing says which type each number stands for, so the first-match order is hard to review and easy to break. The same file casts moved changes through Object for no reason and repeats one entry in its warning-suppression list. A related helper passes bare numeric command codes and spells out a fully qualified parser class. I want these checks to read by change type, with identical sorting behaviour.

Right now processFile walks a fixed chain of ChangeTypes.containsAnyOfTypes checks, and the first match decides the list. It checks 1024 into Ignored, 128 into Private, the added category into Added, 4 and 512 into Moved, 64 into Changed, 8 into CheckedOut, 48 into Copied, and 2 and 256 into Deleted, with an 8192 check after that. The order matters because a change with several bits lands in only one list. The numbers hide which branch is which, and that is the real problem. The class-level @SuppressWarnings lists "AlibabaUndefineMagicConstant" three times, which looks like the same complaint was patched over more than once.

I plan to use the named type constants wherever one maps cleanly: ChangeTypes.IGNORED, PRIVATE, MOVED, CHANGED, CHECKED_OUT, DELETED and LOCALLY_DELETED. The branch order stays exactly as it is. Before I rely on those names I still need to confirm that each holds the same value as the literal it replaces: IGNORED with 1024, PRIVATE with 128, MOVED with 4, CHANGED with 64, CHECKED_OUT with 8, DELETED with 2 and LOCALLY_DELETED with 256. A single wrong value would quietly move changes into the wrong list. I leave 512, 48 and 8192 as literals for now, because I have no name I'm sure matches them. The value 48 in particular looks like two bits combined rather than one type. Since literals remain, one "AlibabaUndefineMagicConstant" entry stays in the suppression list, and I only drop the duplicates.

The moved branches cast with (MovedChangeInfo) (Object) change. A direct cast to MovedChangeInfo compiles, so the detour through Object adds nothing. Removing it keeps the runtime behaviour the same. A change carrying the moved bits that is not a MovedChangeInfo still throws ClassCastException, as the existing comment says. I'm keeping that comment because it is still true.

The same cleanup applies in the helper that builds PlasticCommand instances. The bare 0 and 57 become PlasticCommand.CONTROLLED and PlasticCommand.MOVED_CHANGES, and again I must check that those names carry the same codes. The fully qualified ChangesParser in the instanceof check becomes the short name, which needs an import if one isn't there already. The anonymous compute-based class also has a get() method that only calls compute(). I remove it, after checking that nothing calls get() on that object directly.

A test should pin down the routing: for each type the chain handles, a change with only that bit ends up in the expected list. It should also cover precedence, for example that a change with both the ignored and private bits goes to Ignored only. A change with none of the handled bits should still end up in no list. A further test should assert that every named constant equals the number it replaces, so any later drift in those values fails loudly.